Several tests build the same fixture by hand: place a small widget, save its config with location turned off, open the configuration screen for it and wait for loading to finish. The copies have already drifted apart, one using no intent action. Tests should share one fixture so they stay in step.

Right now configuringAWidgetSavesTheTownAndTheFrog in ScreenJobsTest and refusedLocationKeepsTheChosenTown in RulesTest each repeat the same steps. They place WidgetSmall, save a Widgets.Cfg with here set to false, build ConfigActivity through Robolectric and spin until busy() is false. The copies differ: ScreenJobsTest passes ACTION_APPWIDGET_CONFIGURE, while RulesTest uses a bare Intent. Since both tests extend NeboTest, which already holds place, until and size, I'll move the sequence there as a helper that returns the loaded Activity. I'll always use the configure action, because that is how the launcher really opens the screen. I still need to check that ConfigActivity doesn't branch on the action in a way that changes what RulesTest sees.

The helper returns only the Activity, not the widget id. ScreenJobsTest needs the id, so it reads EXTRA_APPWIDGET_ID back from the activity's intent, using -1 as the fallback. After that, both tests should keep asserting exactly what they do now: the theme count, the "✓ Teraz" text, and the permission request code when the location switch is turned on.